Every download now needs an identity that stays stable and unique, so `DownloadUpdate`'s equality hashing is moving to its uid. When that happens, HLS downloads must still get a deterministic id from their URL and output file. Otherwise an existing completed HLS entry is no longer found and reused, and the repository gets duplicates.

Today the HLS path in `DownloadController` sets `download.downloadId` from `download.hashCode()`. It then looks in `repository.downloads` for an entry with the same id. If that entry is COMPLETED with a non-empty `filePath`, it reuses it. This only works because `hashCode()` is currently built from `downloadUrl` and `downloadFile`. I am changing `DownloadUpdate.hashCode()` to return `downloadUid.hashCode()`. A uid is probably fresh for each request, so re-requesting the same HLS stream would produce a new id and the dedup lookup would never match.

I'd rather not keep leaning on `hashCode()` for a persistent id, because its meaning now belongs to object equality. So I inline the old formula, `downloadUrl.hashCode() * 31 + downloadFile.hashCode()`, right where the id is assigned. HLS ids then come out exactly as before, which keeps existing stored entries matching. `downloadFile` is assigned just above from `outputFile.absolutePath`, so it is set before use. I should check other places that use `hashCode()` as an id. A test should check that two HLS requests with the same URL and output path get the same id and reuse the completed entry.